The theme, widget, wallpaper and pet catalog fetches in the theme screen never release their HTTP responses once parsing is done. Repeated loads leak connections and resources. Each response should be released after its body has been read and its categories collected.

Each of the four loaders (theme, widget, wallpaper, pet) runs a request inside a try block. It reads the response body, parses the JSON, and adds category items to mListTheme, mListWidget, mListWallpaper or mListPet. Nothing ever closes `response`, so the underlying connection and body stay open until they are collected. With an OkHttp-style client this probably leaks connections and can produce warnings or pool exhaustion as the user moves around the screen.

The smallest fix is to call response.close() at the end of each try block, right after the parsing loop, in all four places. A try-with-resources or a finally block would also cover the case where parsing throws before close is reached. That route needs the response declared outside the try, or the block restructured, in four near-identical methods. I'll keep the change minimal and note that the exception path can still skip the close. I'll also check that nothing reads `response` after this point. A test should confirm that each loader's response is closed after a successful parse and that all four lists are still filled.